The cart screen comes up with its list, sticky slot and footer empty, and the toolbar has no title. This is true even though the cart page's widgets and header are loaded. The screen should show the cart's widgets in the list, the pinned item in the sticky slot, the footer item at the bottom, and the page header's title in the toolbar.

In CartFragment's view setup I attach a fresh ItemTouchHelper with SwipeActionCallback to the recycler view. Nothing there wires the view model's data into the presenter or the toolbar. So whatever the view model loads for the cart page never reaches the screen. The presenter already has submitBody, updateSticky and updateFooter. The view model exposes getItems, getPinnedItem, getFooterItem and getHeader as LiveData, so I only need to observe them.

I observe with viewLifecycleOwner, next to the touch helper, because the view is recreated and old observers must not write into a dead binding. viewModel is nullable, so I guard with let. A null item list becomes an empty body so the list clears instead of keeping stale rows. A null pinned or footer item goes straight through, which probably hides the slot; that is worth a look. The header title may be rich text, so I convert it with toPlainString and leave the title null when there is no header. A test should check that each LiveData emission lands in the list, the sticky slot, the footer and the toolbar title.